The app has no in-app browser that opens a page under its own toolbar. The wallet form needs to load a page with given request headers, shown under a toolbar in the app's toolbar and icon colours, without logo or sponsor. It should have back and forward controls below.

VstColorConfig holds one app's colours from the remote config, with dark-theme defaults, and is Parcelable, so it can be passed into a screen. The new browser screen builds its toolbar with ToolbarWithBack, which takes a ToolbarConfig. Nothing yet turns a colour config into a plain toolbar with no logo or sponsor. Probably the view model for the browser would have to copy toolbarColor and iconColor by hand, and any later screen would repeat that.

I want a small method on VstColorConfig itself, createBaseToolbarConfig, that returns a ToolbarConfig with only those two colours set. That keeps the mapping next to the colours it reads. It also avoids adding a UI type's knowledge to each caller. This needs an import of ToolbarConfig from the shared ui package. I still need to check that ToolbarConfig's other fields default to no logo and no sponsor. A test should check that the returned config carries the same toolbarColor and iconColor as the source config, both for the defaults and for custom colours.